The private chat tests and the class board tests both have a "sends photo taken with the camera" case. Each one spells out the same steps to drive the camera: open the attachment dialog, pick the camera, answer the camera intent, and return a result. Any change to how the camera flow is faked has to be made twice and kept in sync by hand. I want this fake camera to live in one shared place that both suites use. Each test should then just say "take a photo".

Right now PrivateMessagesTest and ClassBoardTest each run the same sequence inline. They click R.id.img_attachment, then clickOnItem(0) on the latest AlertDialog through ShadowAlertDialog, then take the next started-for-result intent. If MediaStore.EXTRA_OUTPUT carries a Uri, they write jpeg() bytes to its path. If it does not, they put a 40×30 RGB_565 Bitmap under "data". Last, they call receiveResult with RESULT_OK. The only difference between the two copies is the variable name, chat or board. MessagesFixture already holds the shared helpers both suites import, such as jpeg(), openBoard and home, so this belongs there as one static helper that takes an Activity.

Taking a plain Activity keeps the helper usable for both SendTasksStudentActivity and SendTasksClassActivity. I keep both branches because the camera may or may not be told where to save the photo. The fallback to a thumbnail has to stay so the test works either way. The explanatory comment moves into the helper's Javadoc. The helper needs imports for AlertDialog, Bitmap, Uri, MediaStore and ShadowAlertDialog. Each test then drops the imports it no longer uses, such as Bitmap, FileOutputStream and, in the private chat test, MediaStore. I have to check that each remaining import in those files is still used elsewhere before I remove it. The behaviour under test stays the same: each test still waits for one row on the server and checks the stored photo. This is a pure refactor, so the existing tests passing unchanged is the check.